The seller ratings list only follows the first ratings load. When the ratings stream is built again, the screen keeps showing the old data. Scrolling the list also has no way to feed the ratings pipeline. The list should always show the newest load, and the empty note should wait for that load's first page.

Right now `ratingState` in SellerRatingViewModel is a plain nullable `StateFlow<PagingData<UserReview>>`. The observer reads `viewModel.ratingState!!` once and then collects it. Each call to `collectRatingsStream` assigns a fresh flow, but a collector already running never sees that assignment. The list stays stuck on whatever load existed when the observer started. The `repository` field holds an `AccountRepository2` that probably has no role in this flow, so the fragment has nothing it can call to push a scroll state into the pipeline.

I'll keep `ratingState` as a get/set property so that `collectRatingsStream` can still assign it as before. Its value will be backed by a `MutableStateFlow` that holds the current state flow, and observers switch to each new flow with a latest-wins flat map that skips the initial null. Turning `ratingState` itself into a flow of flows would break every existing writer.

The element type becomes `UserReviewHolder`. Its `Initial` object lets the load-state collector submit only success states, so the empty note doesn't flash before the first page arrives.

`repository` becomes a `(ScrollByUserState) -> Unit` callback that emits into a shared flow. That shared flow has no replay, so emits made with no collector are lost. Reusing that field name is unclear, but renaming it would touch more callers, which still needs a look.

Tests should check three things. Reassigning `ratingState` moves a running collector onto the new flow. `Initial` is never submitted to the adapter. Calling the callback reaches the pipeline.